Today any player can toggle their game mode by clicking a "[t gm]" sign, and any player holding a blaze rod can call down lightning. Both should work only for players who have been granted the matching permission. Players without it should see nothing happen, so ordinary players cannot switch to creative or strike lightning.

In ListenerMCPlugin, the sign branch that matches "[t gm]" switches the clicker between SURVIVAL and CREATIVE without asking who the clicker is. onPlayerInteractBlock strikes lightning at the target block whenever the held item is a BLAZE_ROD. I want each path gated by its own permission node: "t.gm" for the sign and "t.lightning" for the rod. The check goes straight into the existing conditions. An early return in the sign handler would be wrong, because that would also cut off the other sign types handled further down the chain. An unprivileged click on a "[t gm]" sign now falls through to whatever later branches exist, which probably do nothing for that text. I should still check the else branches to confirm that.

The tests need a second player with no permissions. Presumably alex has them in the test server, so I should confirm how the fake server grants them. For the sign, bob joins, clicks the gm sign, and his info still reports gameMode=SURVIVAL. For lightning, bob holds a BLAZE_ROD and clicks, and the expected output is empty, meaning no lightning broadcast. Alex's existing assertions stay as they are, so together the tests check both the allowed case and the denied case.